The camera capture listener in the album view, and several sibling listeners and adapters, name their parameters and locals with meaningless prefixes such as paramAlbumHost, paramView, str, localFile, localIOException, localUri and localIntent. This makes the capture flow hard to follow and review. We want these renamed to short names that describe what each value is, such as the host, the storage state, the target file, the caught exception, the output uri and the capture intent. Nothing about behaviour should change: the same checks, paths, dialogs and request code must stay exactly as they are.

Today the onClick handler of CameraCaptureListener first checks that WeShopAlbumView.getSelectedItems for the host's album view holds fewer than 10 entries. It then reads the external storage state into str and compares it to "mounted". If storage is mounted, it sets the shared camera path ending in camera.jpg under the package's files directory and wraps that path in localFile. It creates the parent directories and the file if missing, and only logs an IOException. It then builds localUri and localIntent for "android.media.action.IMAGE_CAPTURE", puts the uri under "output", and starts the activity with request code 50001. If storage is not mounted, it shows a cancelable dialog made of the storage_unavailable string followed by str. The logic is fine. The problem is that names like paramAlbumHost, str and localIOException say nothing about the values, which slows every reader down.

I rename within each scope. The constructor parameter becomes host, so the assignment is written this.host = host and the field stays unchanged. The click parameter becomes view. str becomes state, localFile becomes file, the caught exception becomes e, and localUri and localIntent become uri and intent. The companion classes get the same treatment: the phone dial listener, the JS alert chrome client, the album item click listener, SelectedPicsAdapter (whose getView parameters become position, convertView and parent) and UserClickListener. In AlbumItemClickListener and SelectedPicsAdapter I also drop the (AlbumItem) casts on getSelectedItems(...).get(...). That only compiles if getSelectedItems already returns a list typed to AlbumItem, so I need to check its declaration before relying on it. I could also have lifted WeShopAlbumView.getActivity(this.host.albumView) into a local, or replaced 50001 and the literal action strings with named constants. I hold back on both, so this remains a pure rename with nothing to weigh beyond naming.

The edge cases are about not changing behaviour by accident. The renamed state must still be the value appended to the dialog message. The early return in the else branch stays. The mkdirs and createNewFile order stays, and a failure there is still only logged while the intent is still sent. Because the constructor parameter now shadows the field, the assignment has to keep the this. qualifier, or the field is never set.

No new test is strictly needed, but a check should pin down the existing behaviour. With fewer than 10 selected items and mounted storage, onClick should start IMAGE_CAPTURE with request code 50001 and an output uri for camera.jpg. With unmounted storage, it should show a dialog whose message ends with the state string. With 10 or more items, it should do nothing.